The hint-pack buttons on the Get Hints screen need to follow the activity's renamed fields. The purchase handler and the price-loading timeout now use the activity's new names for the selected pack, the pack identifiers, the per-pack readiness flags and the billing client. The click listener still uses the old names, so it no longer lines up with them. Each of the four buttons should select its own pack in the field the purchase handler reads, so a completed purchase credits 50, 120, 300 or 800 hints as expected. Behaviour should otherwise stay the same.

Right now each case in GetHintsClickListener.onClick checks a per-pack flag on the activity (firstAvailable through fourthAvailable). If the flag is set, it copies firstProduct through fourthProduct into selectedProduct and calls billing.launchPurchase with a BillingListener using request code 11, 13, 15 or 17. Otherwise it shows a toast built from resource 2131951791. Meanwhile the purchase handler in HintsHost now reads currentPackIndex and compares it against PACK_ONE_ID through PACK_FOUR_ID to decide whether to add 50, 120, 300 or 800 hints. A type that matches none of them adds nothing, yet the total is still saved and the purchase acknowledged. The listener's write and the handler's read therefore need to use the same field, or the credit can come out wrong.

The fix is to point the listener at the activity's current names. It should set currentPackIndex to the matching PACK_*_ID and call launchPurchase on billingClient. The readiness checks should use the same fields the price-loading timeout clears when a price fails to load. Those are purchaseInProgress, adLoaded, rewardPending and billingReady, for packs one to four in that order. I keep the order of operations as it is: the pack index is assigned before launchPurchase. The comment already guesses that the purchase flow depends on this, and the handler reading currentPackIndex supports that guess. The request codes and the toast branch stay the same. The meaning of the flag names is not obvious from here, so I match them to the timeout code rather than guess from the names.

A test should click each of the four buttons with its flag set. It should check that currentPackIndex equals that pack's id when launchPurchase runs, and that a completed purchase then adds the matching amount. With the flag cleared, the button should show the toast and not launch a purchase. Any other users of the old activity field names probably need a look as well.